In the pack details bottom sheet, the "used" label picks singular or plural from the remaining count, not the used count, so it can read "1 cups used" or "5 cup used". The sheet can also crash when a pack's total quantity is zero. The label should match the number shown, and the sheet should open safely.

Right now `discountText` takes the plural "${uom}s used" whenever `remainingCups > 1`. But the number beside it in `oldPriceText` is `usedQuantity`/`totalQuantity`, so the suffix has to follow `usedQuantity`. With 1 of 10 used, there are 9 remaining, and the label reads "1 cups used". The comment above that line states the wrong rule as if it were intended, so I'll rewrite it to say the suffix follows `usedQuantity`. Zero used will then read singular, because the check is strictly `> 1`. That matches the current form of the condition, so I'm leaving it as it is.

The progress calculation divides by `totalQuantity` with integer division. A zero total throws an ArithmeticException. I'll guard it so a zero or negative total gives a progress of 0, and keep the truncated integer percent the comment describes. Tests should cover the label for used counts of 1 and 2, progress for 3 of 10 (30) and 2 of 3 (66), and a zero total giving 0 without throwing.